The checkout service list clears a row's old add-on fragment in two ways. One is inline code in `showAddonsFragment`. The other is a helper that finds the fragment by tag. Tags can collide when rows have services with the same name, so a tag lookup can pick up another row's fragment. I want one removal path that only targets the fragment in a given row's container, so re-binding one row never touches another. I also want the unapply-credit-membership click handler to read the holder's position only once.

Today `showAddonsFragment` asks the activity's support fragment manager for the fragment in `holder.rlMultiAddonContainer`'s current id and removes it before giving the container a fresh generated id. That logic is written out inline. Beside it sits `removeFragmentByTag`, which does the same remove-if-present steps but looks the fragment up with `findFragmentByTag`. The companion adapter's comment says rows whose services share a name still share a tag. So lookup by tag is the wrong key for per-row cleanup, and the container id is the right one.

Rather than keep a tag helper plus a copy of the id logic, I'll change the helper to take a container id and look it up with `findFragmentById`. `showAddonsFragment` will then call it with `rlMultiAddonContainer.getId()`. This mirrors `removeAddonFragment` in `ConfirmAppointmentAdapter`, which gets the same treatment, so both adapters clear stale add-ons the same way. I still need to search this adapter for any other callers of `removeFragmentByTag` that pass a tag and would now need a container id. The precondition that the context is a `FragmentActivity` stays as it is, and the doc comment should now refer to the container.

While I'm here, the unapply-credit-membership listener calls `getAdapterPosition()` twice: once for the `NO_POSITION` guard and once to index `items`. I'll read it once into a local so the guard and the lookup use the same value. A test should bind a row twice and check that the earlier add-on fragment is removed. It should also bind two rows with the same service name and check that each keeps its own fragment.